When a service parameter name carries a namespace prefix, the generated OWL names it from the operation's prefix instead of the parameter's own. For example, "ont:linkName" should become a property under the ontology imported as "ont". It should resolve through its own prefix.

In the branch of OntologyServicesBuilder that handles a prefixed parameter name, resultVal is taken from nameVector. It is then rebuilt by splitting operationName1 on ":". That takes the owner key from the operation rather than from the parameter. An unprefixed operation such as "SetLinkState" yields only one part, so the rebuild is skipped and resultVal keeps the raw "ont:linkName". When the operation has a prefix, the parameter is tied to the wrong imported ontology. The fix is to split resultVal itself. The existing checks stay as they are: the split must give more than one part, and the owner key must be in importedOntMap. A prefix missing from the map still leaves the raw name, and I update the comment to say so.

A test should build a service whose unprefixed operation has an "ont:linkName" parameter, with "ont" mapped in the imports. It should assert that the OWL contains a DatatypeProperty whose rdf:ID is the imported URI joined to "linkName".